The loading spinners in this app are still built with IkLoadingDialog from com.galleza.common.ui.dialog. Every screen that shows a loading dialog during a network request should use the shared LoadingDialog from the base UI package instead. That way the app relies on one loading dialog, and the old one can eventually be dropped.

In RealNameAuthActivity, the code builds an IkLoadingDialog in two places. The first is when the user taps next: the button is disabled and the risk-control ticket request is launched. The second is when a successful face verification is reported to the server using the login listener's activity. Many other screens also depend on IkLoadingDialog, including the phone auth dialog, the family approve and reject handlers, the user info edit fragments, the follow button, gift sending, upload, family entry and video date launch. So I am swapping the import to com.quavatro.ingkee.base.ui.dialog.LoadingDialog across all of them rather than wrapping the old class. Other IkAlertDialog and IkBottomSheetDialog usages stay put.

The new Builder has to accept the same inputs the call sites use: an Activity, a Context from requireContext or hostContext, and a chained setCancelable. It also has to support build(), and create() in UploadFragment. The returned dialog still needs to work with how each screen shows and dismisses it, safeDismiss included, which I should confirm. A quick check should pin down that the verification flow still shows the dialog and re-enables btnAuthNext after the ticket request completes.